In the decimal table exercise, giving a wrong answer several times in a row makes the screen fail, most likely by crashing, when it tries to show the encouragement message. This happens on both answer paths of the screen. Each wrong answer should show an encouragement message and play its feedback sound, however many wrong answers come in a row, so children can keep practising without the app stopping.

When an answer is wrong, both answer handlers in `TableauDecimal` write the correct answer into `correctAnswerView`. They then write `encouragements[nonIndex]` into the same view. In the second handler, `nonIndex` goes up by one after each wrong answer and is checked against 3 before it is reset, so it probably takes the values 0, 1 and 2. The first handler probably counts the same way. `nonIndex` also selects the feedback sound, for example `R.raw.non1` when it is 0. I expect `encouragements` to hold only two entries, so the third wrong answer in a row indexes past the end of the array. I still need to check how the array is declared to confirm that.

I could add a third encouragement string or lower the reset threshold. Lowering the threshold would change the three-step sound cycle that `nonIndex` also drives. Adding a string needs new wording. Taking `nonIndex % 2` keeps the counter and the sounds as they are, and the messages simply alternate. The same fix goes in both handlers. A test should give three consecutive wrong answers on each path and check that the third one shows the first encouragement without failing, and that the sounds still cycle.